The address editing screen no longer fits the shared state-holder setup that the rest of the app has moved to. Other view models, such as sign-in and the main screen, now take a TaggedHolder instead of a SavedStateHandle. The address view model still uses the old handle, the old state type names, an old inline-error field and an old repository call. It needs to build and behave as before against the current APIs. That means it must still prefill from a saved address, validate postal and state codes, and save the profile address.

Right now AddressViewModel takes a SavedStateHandle and extends StateHolderBase, typed with InternalState and AddressState. It reads the starting address from "arg_key_address" through getSavedValue. It builds its internal state with stateIn, and every text field falls back to an empty string through orEmpty when nothing was saved. The postal code and state code validators decide whether a field "has been validated" by checking whether the current InlineError's error is non-null. The update action launches a coroutine that calls addressRepository.updateProfileAddress and feeds the result back as AddressUpdateResult.

The need comes from the surrounding code. SignInViewModel and MainViewModel already take a TaggedHolder. The address state types are now AddressInternalState and PersonalInfoEditAddressState. The state mapping now reads errorTextToDisplay and passesValidation from InlineError, so the error field I rely on is stale. On DataLayer the save entry point is probably saveProfile now, and I still need to confirm its parameter type against the Address that toProfileAddress returns.

I'll keep the class shape and only re-point it. That means the constructor parameter becomes TaggedHolder, the generic arguments get the new state types, the validators read errorTextToDisplay, and the launch block calls saveProfile. MainViewModel uses the taggedHolder.stateIn extension form. I'll keep the existing stateIn<_, AddressInternalState>(savedStateHandle, …) call unless it fails to resolve, because switching styles isn't needed here. getSavedValue on TaggedHolder probably isn't typed, so I cast the result with "as ProfileAddress?". Without a saved value that still gives null and the orEmpty defaults. A stored value of a different type would throw, which I accept for a fixed argument key. I also add the Region import, since the postal-length check switches on countryValidatorFactory.region.

There are edge cases to keep. "Has been validated" now depends on errorTextToDisplay being non-null. I need to check that an InlineError still carries display text whenever the old code set error, or the validate-only-after-first-error behaviour shifts. The state code check has to stay an exact, case-sensitive match against stateAbbreviations. The state-code length check compares against 2. For the separate mapping, toAddressState wants a postal length of 7 for Canada and 5 otherwise. toProfileAddress trims every field and sends a blank second line as null.

Tests should cover several things. The starting state should come from a saved address, and with none every field should be empty. Postal and state validation should stay quiet until a field has been validated and then keep re-checking. Lowercase state codes should be rejected. The update action should call saveProfile with the trimmed address and emit AddressUpdateResult with whatever the repository returns.